Our list adapters all go through a shared base adapter that wraps BRVAH's BaseQuickAdapter. That base still carries a leftover getContext() method, which only returns the library's own context and is renamed for JVM callers. The order list and prepayment list adapters call this wrapper everywhere they load cover images or pick status colours. The wrapper adds nothing and duplicates what the library already exposes, which confuses new readers. Please remove the duplication so adapters use the library's context directly. Order and prepayment rows must keep showing the same images and status colours.

In OrderListAdapter.convert, the row gets its context through getContext() at every use. That covers the Glide.with call for the cover image and each holder.setTextColor branch. Those branches handle the unpaid, paid, canceled/expired/frozen, revoked, product-changed/delivered and UNDELIVER statuses. getContext() is declared in BaseListAdapter as a function that returns context, the property inherited from BaseQuickAdapter, and it carries @JvmName("listContext"). So getContext() is a thin alias for the library's own context, under a Kotlin name that matches the property getter's JVM name and a JVM name that is hard to see when reading the code.

The need is cleanup, not a behaviour fix. The alias gives two ways to say the same thing, and the @JvmName rename is probably there to avoid clashing with the property getter's JVM signature. That is a strong hint the method should not exist at all. I could keep the helper and document it, but the alias only ever returns the inherited property, so that would keep the confusion. I would rather delete it and have every subclass read context directly. With that, the body of BaseListAdapter collapses to nothing, and its Context import goes away too.

Because getContext() is deleted, every caller has to move in the same change. That means OrderListAdapter's seven uses: the Glide call plus six setTextColor calls. It also means PrepaymentListAdapter's status branches for UNPAID, paid, used, REFUNDING, REFUNDED, CANCELED, REFUNDFAILED and OCCUPIED. Any other subclass of BaseListAdapter still needs a look, and so does any Java code that may call listContext(). Those callers would stop compiling once the method is gone. The compiler will surface Kotlin callers, so a clean build is the main check. I'm keeping resources.getColor exactly as it is, even though it is deprecated, so the change stays purely mechanical and the colours don't shift.

Behaviour should be identical, since the same property is read. Tests should render order rows for each status group and confirm the expected text colour and background resource. They should also cover prepayment rows across their statuses, and check that the cover image still loads through Glide with the adapter's context. A build that compiles every adapter subclass is the real guard against missed callers.